Keyboard handling in the friend-adding screen and several others goes through a helper with the unclear name `h.a`. Nobody reading the code can tell whether it shows, hides or toggles the soft keyboard. These call sites should say plainly what they do, and the behaviour should stay the same.

In `AppendFriendActivity.focusInput` I call `h.a(etFirstValue)`, then put the cursor at the end of both `etFirstValue` and `etSecondValue`. The name `h` says nothing. The single-view form of `a` shows the soft keyboard for that view, so I'm switching to the descriptive `KeyboardUtils.showSoftInput` from the same `com.blankj.utilcode.util` package. I'm not writing a local wrapper, because the library already has the readable name. The same rename has to happen at every other use of `h`: `StaffCreateActivity`, `StaffModifyActivity` (the name checks), `WithdrawalBinder` (each validation branch), and `SelectContactActivity`. `SelectContactActivity` is the one that differs. It uses the no-argument `h::a` as a method reference posted to the search view, and that form maps to `KeyboardUtils::toggleSoftInput`, not `showSoftInput`. So I have to match overloads carefully rather than swap names blindly.

In `StaffCreateActivity`, the comment in the touch listener talks about the keyboard being hidden, but the call shows it. I'll keep the behaviour as it is here and look at that separately. A test should confirm that `focusInput` still brings up the keyboard on the first field and leaves both cursors at the end of the prefilled text.